In the change-ownership dialog, a volume group that has no volumes is treated as a valid selection. It is offered as ready for an ownership change, and the panel tries to work out its current and preferred controller from volumes that aren't there. An empty group should be treated like having no volume or group selected.

Right now the validity check walks the group's volume array and returns false if any volume is offline. Otherwise it returns true, so an empty array passes trivially. The selection handler has the same gap. Any VolumeGroupNode goes into the branch that calls getVolumeGroupManagerSlot for the current and preferred slot, so an empty group gets slots derived from nothing. The root cause is that neither place asks whether the group actually has volumes.

I'll make the validity check return whether the array is non-empty instead of a bare true. I'll also add a guard to the VolumeGroupNode branch that checks the length of getVolumeInfosInVolGroup for the group's ref. With the guard, an empty group drops into the existing fallback, which, at least in the sibling copy, sets both controller labels to "NOT_APPLICABLE" and disables the controller radio. I prefer that over special-casing inside getVolumeGroupManagerSlot, because the fallback already handles "nothing meaningful selected." This same panel exists in several parallel classes, and each one needs the identical edit. A test should select an empty group and check that the check returns false and the not-applicable state appears. A group that has only online volumes should still be valid, and one offline volume should still make the check fail.